The company-info screen's tab switching and its resume handling call fragment-manager methods through short, unclear names such as p, u, k and g0. Nobody can tell what these calls do without looking them up, which makes the screen hard to read and maintain. The calls should use the standard, readable FragmentManager and FragmentTransaction API. Behavior must stay the same: on each tab click and on each resume, the tab content is replaced synchronously.

Today each tab's click listener in SmConhecaEmpresa, and onResume as well, gets the child fragment manager and calls p(). On the result it calls u(Ids.tabContent, fragment) and then k(), and afterwards g0() on the manager. From the surrounding comments, the intent is clear. The code starts a transaction, replaces whatever sits in tabContent with a fresh fragment, commits, and then runs pending transactions at once so the new tab appears immediately. The other drawer and detail classes use the same cryptic pattern. So I map these calls to their real names: beginTransaction, replace, commit and executePendingTransactions. In this file I use plain commit, not commitAllowingStateLoss, because k is the method that stands for commit here.

This is a rename only. The order of calls and the arguments stay as they are, including the fresh getFragmentTab1() or getFragmentTab2() instance requested on each click. The onResume call that resets to tab 1 before super.onResume() is kept too. Tab 3's listener probably has the same pattern and still needs a look. A test should confirm three things: clicking a tab leaves that tab's fragment in tabContent right away, a resume shows tab 1 again, and the project compiles against the named API.